Once the domain query finds the webmail server, the mailbox setup screen should read the account's functions from it. Once those are stored, it should reveal the vacation auto-reply row and load its current state. Without this, the auto-reply setting may never appear.

Today the only path to the server is the private `queryRemoteStatus`. It takes a string named `host` that is really a server URL. It runs an `AutoConfigTask` chained to a `ServerLoginTask`. The callbacks that finish those steps live in other classes, such as `AutoReplyCallback`, which writes straight into `parent.activity` fields. They have no named way to hand control back to the activity. I want two package-visible, final hooks. One takes the server URL found by the domain query and forwards it to `queryRemoteStatus`. The other runs once the account's functions are saved: it makes `autoReplyRow` visible and calls `checkAutoReplyStatus`. I prefer these over opening up `queryRemoteStatus` or having callers toggle views themselves. This keeps each step's meaning in the activity. I'll also rename the parameter to `serverUrl` to match what it holds.

The activity's fields must line up with the new names the callback uses: `autoReplyEnabled`, `autoReplyRow`, `autoReplyStatusText` and `autoReplyChecking`. The security settings entry should call `MailboxSecuritySetupActivity.start`. I still need to confirm that class exposes `start`.

A test should check that the ready hook shows the row and issues the status request. On success, "1" in `autorepmode` should show "已开启" and any other value "未开启". A failed request should clear `autoReplyEnabled`.